In SyncManager2, the cashbook sync path uploads a page of cashbook transactions through a private method called fetchPayoutAccounts. The name has nothing to do with what the method does, and the Javadoc on syncCashbookPage repeats it. Readers tracing the sync flow are misled. The method and its documentation should describe what actually happens: uploading cashbook transactions.

syncCashbookPage loads cashbook transactions by UUID from cashbookTransactionDao and passes each list to fetchPayoutAccounts. That method calls cashbookTransactionManager.getTransactionChanges and takes the first result, defaulting to an empty PagedResult. Its own comment even says "Upload page", and nothing in it touches payout accounts. The name is probably left over from copying a neighbouring method, and it makes the pipeline read as if it fetched unrelated data. The fix is a pure rename to uploadCashbookTransactions, matching what the body does.

Behaviour stays the same. The method keeps its signature, its throws clause, its private visibility and its default value. I only need to update the method reference in flatMapSingle and the name in the syncCashbookPage Javadoc. Since it is private, no callers outside this class can exist, but I should still search the class for other uses. No new test is needed. Existing sync tests should pass unchanged, because the rename does not change behaviour.